Scan-button padding in MainJNHFragment, and similar dp sizing elsewhere, goes through `g0_2.a(...)` from the blankj utilcode package. The name is unclear and hides that it turns dp into pixels. Call sites should use the library's readable dp-to-pixel helper so the intent is plain and the same everywhere.

In MainJNHFragment the scan ImageView is created with a click listener and an image. It is then padded 12 on the left and right and 8 on the top and bottom, each value passed through `g0_2.a`, before it goes into searchContainer. The call sites treat `g0_2.a` as a dp-to-pixel conversion, but the name says nothing about that. Readers have to guess, and the call is hard to search for. The same pattern appears in many holders, adapters and fragments, in both Java and Kotlin.

I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. I'm not adding a local wrapper, because the project already uses the utilcode package and `dp2px` says exactly what it does. Other call sites need the same rename: the fully qualified use in RftWithOutLiveActivity, the Kotlin imports, and the conditional arguments like `if (...) 15f else 12f`.

It still needs a check that `dp2px` gives the same rounding and return type as `g0_2.a`, so the padding comes out identical. Any usage left in files I haven't touched will break the build if `g0_2` goes away.